Today the map chosen for the raster 2GIS, OSM and custom providers is always a route view. Raster 2GIS even gets the vector 2GIS view. The custom provider ignores the company's custom_tiles_url setting. These maps also draw a route line when the distance matrix is off, although no road route exists then. What's wanted: raster 2GIS shows its own tiles, custom shows the company's tile server, and all three show the route line only when the distance matrix setting is on. Google and Yandex stay as they are.

Right now the switch in MapProvider gives DOUBLE_GIS the same MapRouteView as DOUBLE_GIS_VECTOR. OSM and CUSTOM both get a plain RouteMapView. So the raster 2GIS choice opens the vector map, and the custom choice opens OSM tiles whatever custom_tiles_url holds. None of these branches looks at MapSettings.isDistanceMatrixEnabled(). Because of that, the route line is drawn even when there is no road route behind it.

I read the distance-matrix flag once before the switch and pick a class per provider. Raster 2GIS gets AllaLinRouteMapView, which puts the 2GIS tiles on osmdroid. Custom gets CustomRouteMapView, which uses custom_tiles_url and falls back to the OSM tiles when the setting is empty or missing. OSM keeps RouteMapView. For the matrix-off case, each provider gets a subclass that only overrides shouldShowRoute() to return false: OsmMapView, AllaLinMapView and CustomMapView. I could instead pass a flag into RouteMapView. Subclasses keep the switch readable, keep each map's data source in one place, and let a test identify the variant by its class. DOUBLE_GIS_VECTOR, Google and Yandex are left alone.

MapTypesTest has to stop using isInstance. Every new view is a RouteMapView, so isInstance would pass for the wrong variant. It should compare exact classes instead. The settings persist between tests, so distance_matrix needs a default of false unless a test has already set it. One test should cover custom with the matrix on: it should check that CustomRouteMapView opens and that its tile source builds URLs from the configured template. The OSM expectation changes to OsmMapView.